When a saved session is restored by token and the server says the account is disabled (error 410), the player never sees the ban notice. The session is dropped and the login page reopens, so the player gets no explanation and no unban time. The ban notice should appear instead, and its exit button should handle the logout, as it already does for a normal login.

This file also has to follow the other renames and package moves in the SDK, such as the WeChat login and report client, so that it still builds.

In `loginWithToken`, `onFail` keeps the session only when the error type is 401 or 411; every other type calls `logout()`, which reopens the login page. Inside that 401/411 branch there is already a check for 410 that would call `AccountDisableDialog`. That check can never be true there, because the outer condition admits only 401 and 411. So a 410 goes to the else branch, and the player lands on the login page with no notice.

The fix is to let 410 into the branch that keeps the session, so the existing inner check finally runs and shows the disable dialog. I could instead handle 410 in its own branch before the others. I prefer widening the existing condition: it keeps the three "don't log out here" codes together, and the inner 410 check already holds the right call. I'll add a short comment saying the dialog's exit button performs the logout, so nobody later reads the missing `logout()` as a mistake. The password login path in `LoginApi` handles 410 in the same way, by showing the dialog from the ban info, so the two paths now agree.

One edge case: the dialog reads `error.getBanInfo().un_ban_time` and `.account`. I still need to check whether `HttpError` always fills in ban info for a 410 from the refresh-token endpoint. If it can be null, this path now dereferences it, where before the code logged out and never touched it. `super.onFail(error)` still runs first, so any generic error toast stays as it is.

Much of the rest of this file is catching up with renames elsewhere. `WeChatLogin`, `ReportClient` and the dialog classes now live under `app.*` packages. `OneKeyLoginManager` is now `LoginManager2`, and `EnterGameDialog` is replaced by `AlreadyLoginDialog` in the branch where the token result doesn't let the player straight into the game. These calls are renamed too:
- `LoginDialog.show` becomes `show2`
- `AccountDisableDialog.show` becomes `show3`
- `SdkRequests.refreshToken` becomes `refreshToken2`
- `SdkRequests.inviteBind` becomes `inviteBind2`

In the logout reset:
- `FloatConfig.notices` becomes `noticeList`.
- `HintToast.toastShowing` becomes `showing`.
- The reset that cleared `FloatConfig.pending` now clears `Constants.IS_ENTER_GAME_MAIN`. That is probably the flag that now tracks whether the game main screen was entered. I should confirm that nothing still depends on the old flag being reset.

I'll keep these edits mechanical and not change any logic around them. The one-key login condition still needs the type list to contain `LOGIN_ONEKEY` and a token to be available, and the phone and generic dialog fallbacks stay in the same order. I should search for remaining callers of the old names in files not touched yet.

A test should cover three cases for a failed token refresh:
- A 410 shows the account-disable dialog with the message, unban time and account from the error, and does not call `logout()`.
- A 401 or 411 neither shows the dialog nor logs out.
- Any other code, for example a 500, still logs out.

A separate check should confirm that `logout()` resets the enter-game-main flag to false along with the other state, and that a successful token login still shows the float ball and runs the emulator/auth check.